The playlist service in PlaylistManager carries some needless clutter that makes it harder to read. When loading, the default maximum playlist age is spelled out as a hand-multiplied millisecond product, with a comment repeating the arithmetic. When saving, the code declares an extra local variable that only duplicates an existing reference. The code should read more plainly, with exactly the same behaviour: a one-day default age, and the same save flow, statuses and broadcasts.

In the load branch, the default for the MAX_AGE_MILLISECS extra is written as 1000 * 60 * 60 * 24, with a comment repeating the result of 86,400,000. Android already provides DateUtils.DAY_IN_MILLIS for one day in milliseconds, and it is a long, which fits the getLongExtra default. Using it removes the arithmetic and lets the comment just say "one day". I could write a local named constant instead, but the platform one is already standard and clear. It does mean adding the android.text.format.DateUtils import. A test should pin down that, when the extra is missing, the age limit handed on is still exactly one day.

In savePlaylist, a local `saver` is declared as null at the top and assigned from `loader` just before `saver.save(this, filename)`. It is never used anywhere else, so I will drop it and call save on `loader` directly. The `loader != null` check right after the constructor call can never fail, but I am leaving it alone to keep this a pure cleanup. The try block, the SAVED status and the broadcastSaved call stay as they are, and the error path that ends in ERROR_SAVING is not touched. A save test should still confirm that a valid playlist and filename go through SAVING to SAVED with a saved broadcast.